Our Flutter navigation helpers still hold route and event listener handles through the old `flutterboost.Subscription2` type. That type no longer matches what FlutterBoost's subscription calls hand back. Every holder of a listener handle should use FlutterBoost's own handle type, so the code compiles against the current library and stays consistent.

Right now `FlutterNavigationHelper` keeps its one-shot route listener in `routeListenerHandle`, typed as `Subscription2?` from the `flutterboost` package. `FlutterNavigator.routeCallback` and `FlutterNativeRouter.pendingListener` use the same type. `FlutterBoostInit.subscribeChannel` also declares it as its return type, and it returns null when boost isn't ready. The handle type is tied to whatever FlutterBoost gives back when a listener is registered, and that type is `com.idlefish.flutterboost.ListenerRemover`. So I'm switching the import and the field types to it instead of wrapping or adapting the old type.

This has to land in all of these places together. Once `subscribeChannel` returns `ListenerRemover?`, any caller still storing into a `Subscription2?` field breaks. The nullable types and the null-when-not-ready path stay as they are. I'll check the remaining files for other references to `Subscription2`. I'll also confirm that the spots where a handle is cleared or removed call the method `ListenerRemover` actually exposes, probably `remove()`. A test should pin down that the one-shot handler fires once and then unsubscribes.